The bridge handler that lets hybrid pages make HTTP requests through native code is written against HTTP client classes with unclear single-letter names in a package called `b`. Nobody can tell what each call does, and it does not line up with the okhttp3 API the rest of the project and its new tests work with. The handler should use the standard OkHttp types and method names. Its behaviour must stay the same: the per-request timeout, URL, optional POST text body, headers, and the reply or error text passed back to the page.

Today `RequestHandler` reads a JSON config. It builds a client with three timeouts, all set from `timeoutInterval` (default 15 seconds). It builds a request from `url`. If `method` is "POST", it attaches a `text/plain` body when `body` is non-empty and null otherwise. It copies every entry of `headers` onto the request and enqueues the call. `ResponseCallback` posts a `ResponseMessage` to the handler in two cases. On failure it carries the exception's localized message. On response it carries the body's string, or null when there is no body. Every type and call in that chain goes through names like `z`, `ac.a_2`, `ad.a`, `x.a`, `ae.h()` and `af.g()`. Their meaning can only be inferred from position.

I am rewriting these against okhttp3 directly. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`. Because all three use the same value, it does not matter which obscure setter was which. The request becomes a `Request.Builder` with `url`, `method("POST", …)` and `addHeader`. The body becomes `RequestBody.create(MediaType.parse("text/plain"), body)`. The call is `newCall(...).enqueue(...)`. The callback implements `Callback` with `onFailure` and `onResponse`, and reads `response.body().string()`.

For headers, `addHeader` matches copying each JSON key onto the request in turn. JSON object keys are unique, so add versus set makes no practical difference here. I keep the null-body guard in `onResponse` and post to the same handler with the same message shape. That way the main-thread delivery path and `handleMessage` stay untouched. I am not changing the method handling or the JSON error path. This is about making the code legible and consistent, not changing behaviour.

Other pieces probably need to line up as well. The build should declare okhttp3 as a real dependency, and mockwebserver for tests, since the new `HybridFragmentTest` imports `MockWebServer`, `MockResponse` and `RecordedRequest`. Any other hybrid code still referring to the `b` package needs a look, so nothing keeps depending on those names.

A test should drive the request bridge call from a page against a `MockWebServer` and check several things. The recorded request has the configured URL, method, custom headers and, for POST, the `text/plain` body. The server's response text arrives back at the page as the reply data. A failing request delivers the error text through the same reply path.